When the "app caches" step of a manual clean fails, because the hidden cache-freeing call is missing or the system rejects it, the first checkbox still gets its tick as if it had worked. The scheduled background clean has the same problem: it still shows the "Очищено … MB" toast. Users are told caches were freed when nothing happened. The tick and the toast should appear only when the system actually accepted the clean.

Right now cleanAll in the activity's fragment finds freeStorageAndNotify by name among PackageManager's public methods. It invokes it with Long.MAX_VALUE and a CachePackageClear observer and swallows any exception with printStackTrace. It returns nothing, so the AsyncTask's doInBackground calls it for step 1 and then calls publishProgress(1) no matter what happened. That means a missing method, or an invoke that throws, still ends in a tick. SheduleTaskService has its own copy of cleanAll with the same shape, and its size check shows the toast right after calling it, gated only by pref_auto_notif.

The smallest fix that keeps both copies as they are is to have cleanAll return a boolean. It returns true right after the invoke returns, and false after the catch. Step 1 then publishes progress only when the result is true. In the service, the result is combined with the notification preference before the toast is made. I'm not adding a result channel through the observer. The observer calls back after the clearing finishes, but the step already moves on before that, and a refusal from the system shows up as an exception from invoke. Waiting on the callback would change the step timing. The 300 ms sleep and the other steps stay as they are.

Tests should set a refusal flag on the device fake and check two things. After a manual clean, img_one stays GONE. After the service runs with auto-clear and notify on at size 20, there is no toast. The service test setup also needs to reset that flag.